On Android 6 and later, the launcher never asks for its runtime permissions when it starts, so the game runs without them. Separately, the ad-config fetch always goes to one fixed address, which makes starting the activity in tests depend on the network. The launcher should request missing permissions at startup on API 23+. The ad-config address should be overridable through the system property nail.adConfigUrl.

Right now onCreate sets up the ad animation and calls requestInterstitialFull, but it never triggers the permission check. On API 23+ permissions have to be requested at runtime, so nothing ever prompts the user, and HC.hasPermission is only set if something else calls the check. I'll call checkAndRequestPermission at the end of onCreate, guarded by Build.VERSION.SDK_INT >= 23. Older devices get their permissions at install time, so they need nothing here. I still need to confirm that this routine skips the request when the permissions are already held and sets HC.hasPermission in that case.

For getIsToShowAd, I'll read the URL from System.getProperty("nail.adConfigUrl", OSS_AD_TXT). Production behaviour stays the same, and a test can point the fetch at an address where nothing listens. The fetch then fails at once and the ads stay off. I'll note the property in the method's doc comment. A Robolectric test should pin down several things: the request code and the permission list; a partial denial leaving HC.hasPermission false and showing a toast plus an app-details settings intent; a full grant setting it true; and no request being made when the permissions are already granted.